The chat screen's action names don't match what they trigger. Dismiss starts a chat, Reset ends it, Refresh and Logout report typing, Retry is sent by the attachment button, and Resume by the end-chat dialog's alternative. Each action should be named for what it does, so the dispatch sites and reducer read correctly.

Today the ChatAction sealed class has objects whose names misdescribe what the reducer does with them. handleAction maps Dismiss to initChat, Reset to handleEndChat, Resume to disconnectPusher, Retry to retry (dispatched by the bottom bar's attachment callback), Refresh to userIsTyping and Logout to userStoppedTyping. The activity dispatches Dismiss on a fresh start, Reset from onBackNavigationCallback, and Resume from sendTypingStateCallback before navigateUp. Anyone reading those call sites is misled about what happens. The cleanest fix is to rename the objects to Initialize, EndChat, EndChatDialogAlternative, AttachmentButtonClicked, TypingStarted and TypingStopped. The reducer's handler bodies stay as they are. Close, LifecycleStart, the resend actions, SaveEmail, SendMessage and SendSelectedAttachment keep their names.

The event types have the same problem. Offline, Disconnected, Online, Idle and Timeout are renamed to ClearInput, ShowInputMessage, DisableSend, EnableSend and DismissEndChatDialog, and the reducer's comments change to match. The when in handleAction names each ChatAction directly, so the compiler will catch any rename I miss there. Other dispatch sites probably still need a look. Tests should pin down that each renamed action still reaches the same handler.